On the video list, a failed refresh leaves the pull-to-refresh spinner running, and the user is not told anything. After a failed "load more," further scrolling never loads again. Loading the next page can also add its articles to the list twice. The list should stop the spinner and warn about the network when a refresh fails. It should retry paging on a later scroll and show each page once.

In VideoFragment the refresh callback only acts when the query succeeds. If the query fails, mListView keeps refreshing and the user sees nothing. In the load-more path, the failure branch only logs the error. If isLoadingMore stays set, as it probably does, every later scroll to the bottom is ignored. The paging query uses CACHE_THEN_NETWORK, which probably calls back twice: once with the cached page and once with the network page. Each call runs fillVideoData, so a page can be appended twice.

To fix this, I stop the refresh and show a BaseToast asking the user to check the network when the refresh fails. On a load-more failure I clear isLoadingMore so the next scroll tries again. For paging I switch to NETWORK_ELSE_CACHE, which gives one answer per page and still falls back to the cache when offline. I still need to check whether the refresh query relies on the same cache policy. A test should check that one page appears exactly once, that a failed refresh stops the spinner, and that a failed load-more allows a retry.